When connect() is called while an earlier Classic Bluetooth connection attempt is still running, the earlier attempt is not stopped. It keeps running on its own, and if it succeeds later its socket becomes the active connection. That can replace the socket from the newer attempt and fire a second "device connected" event for a device the caller has moved away from. Only the most recent connect request should ever produce a connection or an event. Separately, the attach step crashes on devices that have no Bluetooth adapter. It should just skip turning Bluetooth on.

Right now connect() just overwrites connectThread with a new ConnectThread. The earlier thread is still blocked in its connect, and its socket can no longer be reached through cancelConnection(). When that thread succeeds, onSocketConnected() sets connectThread to null and closes the current connected socket. It then starts a ConnectedThread on the old socket and notifies BluetoothManager. So a stale attempt can clear tracking of the newer one, replace the live connection and send a wrong onDeviceConnected. Also, attach calls adapter.isEnabled() on the result of BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth.

The fix has two parts. In connect(), I close the previous ConnectThread's socket under its lock, if one exists, before I replace it. Closing the socket is what unblocks a pending BluetoothSocket connect, so this stops the old attempt early. That alone leaves a race, because the old thread may already be past connect and about to call onSocketConnected(). So onSocketConnected() also checks, under the manager's monitor, that the calling thread is still the tracked connectThread. If it is not, it closes the socket it was given and returns without notifying. This relies on onSocketConnected() being called from ConnectThread's own run, which I still need to confirm. The notification to BluetoothManager stays outside the synchronized block so I don't call out while holding the manager's lock. A close failure is only logged.

An aborted attempt will probably go through ConnectThread's failure path once its socket is closed. Whether that path reports a connection failure to listeners needs a look. The socket field may be null if the thread hasn't created it yet, so I check for that. Tests should cover two back-to-back connect() calls where the first one finishes after the second. Only the second should produce a ConnectedThread and a single onDeviceConnected, and the first socket should end up closed. They should also check that attach doesn't throw when the adapter is null.